The channel-update screen sends its file upload to a fixed server address written into its own code, unlike the rest of the app's service addresses. The upload should go to the app's configured server, so moving or changing the backend doesn't leave this screen uploading to the wrong place.

In UpdateChannelActivity, the upload path builds a Retrofit instance whose base URL is a literal address ending in /CommonUpload/rest/file/. RestAPI is created from it, and the upload call's relative path resolves against that base. The same literal is repeated in NewPostActivity, UpdatePostActivity and CreateChannelActivity. So changing the server means editing every copy, and any copy that is missed keeps pointing at the old machine.

Rather than keep a per-screen string, I'll use the shared upload address that the utils class exposes, ApplicationContext.UPLOAD_URL, which is built from BASE_URL. It keeps the same /CommonUpload/rest/file/ suffix and trailing slash that Retrofit needs for relative paths. The other three upload screens get the same one-line switch, and CreateChannelActivity also gains the import. Whether this file already imports ApplicationContext needs a check. A test should pin down that the Retrofit base URL here equals UPLOAD_URL, with the trailing slash intact.